Video push notifications can open the wrong video. After one "new video" notification has been posted, a later notification for a different video should open that other video, but it may bring up the earlier one. Each notification should open the video it announces, or users land on the wrong lesson.

The test helper push(type) builds a fake Firebase messaging event and always sets v_id to "11". The test then checks that the intent behind the notification targets VideoDetailActivity and carries a VideoData with that id. Because every push uses the same id, a stale intent from an earlier notification would pass unnoticed. So I'm adding an overload that takes the video id, and keeping push(type) delegating with "11" so the other notification types and existing callers stay as they are. Then I'm asserting that a second type "1" push with "12" yields VideoData whose getV_id() is "12".

The likely cause is in the messaging service. A PendingIntent that matches an earlier one on action, component and request code probably keeps the first extras unless it is told to update or is made distinct. The helper calls cancelAll() before each push, but that clears notifications, not pending intents, so it doesn't cover this. I still need to check how the service builds the intent and fix it there, not in the test.